In TextEmbeddingRequest, the mutable-list guard for embed texts and the static default-instance setup each route a field through a throwaway local variable. This is noise that makes the code harder to read. Simplify both to use the field directly. Behaviour must stay exactly the same, and the file should match the same cleanup in MemoryRecord's embeddings guard.

At present ensureEmbedTextsIsMutable reads embedTexts_ into a local tmp. It checks tmp.isModifiable() and, if the list is not modifiable, assigns embedTexts_ a mutableCopy of tmp. The static initializer builds a local defaultInstance, stores it in DEFAULT_INSTANCE, and registers the local with GeneratedMessageLite.registerDefaultInstance. In both places the local only holds a value that is already in the field, so it adds nothing. I plan to read embedTexts_ directly for the check and the copy. I will also assign DEFAULT_INSTANCE straight from the constructor and register DEFAULT_INSTANCE itself.

This change is safe to make because, inside the if, embedTexts_ is read before it is reassigned. Also, the field is written only once in the static block before it is registered. So the same list object gets copied, and the same instance gets registered. MemoryRecord's ensureEmbeddingsIsMutable gets the matching edit, applied to its FloatList embeddings_. Nothing that calls these members should notice a difference. Tests should confirm three things. Adding to a request whose embed texts list is immutable must still produce a mutable copy. getDefaultInstance must still return the registered instance. Existing serialization tests should also still pass.